The HighR rewarded adapter no longer builds against the current AdapterFirebase cached-config API, and the compiler cannot reliably infer what its coroutine bridges return. It needs to compile and behave as before, matching the banner and interstitial adapters, so the adapters can be exercised by tests.

Today HighRRewardedAdapter reads AdapterFirebase.cachedConfig as a property and otherwise waits in suspendCancellableCoroutine for getRemoteConfig with a 1_500L limit. The isActive guard drops late or repeated callbacks. The LevelPlay rewarded load also bridges its listener through an untyped suspendCancellableCoroutine. The cached config now probably goes through an accessor function rather than a property, so I call getCachedConfig(). That matches the other adapters and the Java test, which uses getCachedConfig() on INSTANCE. I leave the fetch, the timeout and the guard alone.

For the coroutines I spell out the type arguments rather than relying on inference. For the config I use RootConfig?, so the elvis fallback keeps a nullable result and a null config still reaches the existing handling. For LevelPlay I use LoadResult, so resuming with a success or a failure both fit the shared type rather than narrowing to one subtype. The interstitial adapter gets the same treatment, and the banner adapter gets the same for LevelPlay. A test should check that the cached config is reused and that an unknown placement still fails cleanly, in the way the banner test checks for "No candidates".